The local variables in PeerSaver's run method have names like _fileName, _arrSubLocal, _l, _connection and _peer. These leading-underscore and cryptic names make it hard to see what the method reads and writes. The sibling runnables that update the same ini settings have the same problem. Rename these locals to plain, descriptive names so the code reads clearly and matches its siblings. Behaviour must not change.

PeerSaver.run loads the default ini path into a JtsIniSettings object and returns early if the load fails while the file exists. It builds an IniValueReader for the "Peer" key under "Communication". It resolves the endpoint through RecordComparator.convertHotBackupEndpoint, writes "host:port" and logs "Saved peer:" followed by that value, then saves the file. After the save, it calls StringUtils.setMarks when getControlFlowKeys returned null. The names hide all of this. _arrSubLocal is really the control-flow keys. _l is a reader that in fact writes. _connection is the resolved endpoint, not this.connection.

I'm renaming the locals to fileName, controlFlowKeys, settings, key, reader, endpoint and peer. This matches the names I'm giving the same concepts in LanSupportUpdater, SslSupportUpdater and SettingsDirSaver. Calling the resolved value endpoint keeps it visibly separate from the connection field, which is the distinction the existing comment stresses. I'm keeping every call, condition and statement order as is. That includes the save running before the null check on controlFlowKeys, and the two-step string concatenation. It also includes the "Saved peer:" log text, since something may match on it.

Since this is a pure rename, no new test logic is needed. Any existing test should still show the same saved "host:port" value for the resolved endpoint, with nothing written when a present file fails to load.